On the Mine tab, if a signed-in user switches to another tab before the person-centre request returns, the late reply tries to fill a view that no longer exists and the app can crash. The late reply should be ignored safely. Coming back to the tab should still show the user's details, such as their name.

In MineFragment, the person-centre success callback fills txtName, txtVip, txtCoupon, txtPoints and txtMoney through requireView(). That call throws when the fragment's view has been destroyed. Leaving the Mine tab for Home before the reply arrives probably tears the view down, so the late response crashes instead of being dropped. The findViewById calls are already followed by ?.let, so switching each requireView() to the nullable view lets a missing view skip all five fields with no other change. I prefer that to cancelling the call on view destruction or adding lifecycle checks. Those would mean more plumbing, and the presenter's request handling would still need a look.

The test in MineTest signs in and opens the Mine tab. It switches to Home, running pending fragment transactions after each click so the view is really gone, and then settles so the reply lands. Finally it returns to Mine and checks that txtName reads 张三, which shows nothing crashed and the fresh view is filled.